Unqualified `moveBy` and `rotateBy` calls in UI animations, pulled in through static imports, make it unclear where they come from. They can also clash with the project's own action helpers. Each call should plainly use libGDX's stock `Actions` versions, with identical animation behaviour.

In this dialog's closing animation, `content` gets a `parallel` of a 300-unit downward `moveBy` with `swingIn` and a random `rotateBy` with `pow2In`, all over 0.35 s. Both names come from single static imports of libGDX `Actions`. Other classes pull them in through `Actions.*` alongside `ActionsExt` helpers such as `origin` and `post`. Once the project keeps its own helper class "in the style of Actions", a bare `moveBy` no longer says which one it is. Depending on what that class ends up declaring, it could become ambiguous or bind to the wrong overload.

I'll import `Actions` itself and qualify every `moveBy`/`rotateBy` call at the call site. Dropping the wildcard or the static imports would touch far more calls (`sequence`, `parallel`, `fadeIn`, `visible`) for no gain. Arguments, durations and interpolations stay exactly as they are. The static imports of `moveBy` and `rotateBy` here probably become unused and need a look. I'll do the same in `BaseTutor`, `NotifItem`, `ShopMsg`, `TotalOverviewPostCard`, `UserConsentMsg` and `MenuWalls`. A test can only confirm compilation and unchanged animation timing and displacement.